The Details screen's header scrim builds its translucent top colour through our own graphics.ColorTools helper. We want to stop depending on that in-house helper here and use AndroidX's standard colour utility instead. The scrim's gradient and its alpha of 102 should look exactly the same.

In Details, the header scrim is a TOP_BOTTOM GradientDrawable. It runs from a translucent version of completeColor to the opaque completeColor. The translucent end comes from ColorTools.withAlpha(completeColor, 102), and that is the only reason this file imports graphics.ColorTools. androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255 and replaces the alpha byte. That is probably what withAlpha does, but I should check withAlpha's body to confirm. For example, it might treat 102 as a fraction or mix with the existing alpha. If so, the swap changes how the scrim looks.

I'm using the AndroidX call rather than keeping a thin wrapper because the dependency is already standard and removes project-specific code. The import changes to ColorUtils. Other callers of ColorTools elsewhere probably need the same treatment before that class can go. A test should check that the scrim's first colour equals completeColor with alpha 102 and RGB unchanged, and that the second colour is completeColor itself.